Device calls such as binding a device and loading the device list go through `AppApi.getInstance5()`, a separate accessor from the rest. Every caller should use the single standard `AppApi.getInstance()` entry point. That keeps request setup consistent across view models, activities and repositories, and lets the odd accessor be dropped.

`DeviceViewModel.bindDevice` and `loadDeviceList` both call `addDevice` and `getDeviceList` on `AppApi.getInstance5()`. The same pattern shows up in the blood, drink, account, splash and login code. The name `getInstance5` is unclear, and having it next to `getInstance()` means callers can end up on different client setups. It is probably the same API surface, since these same methods will be called through `getInstance()`. I still need to check that `getInstance()` exposes `addDevice` and `getDeviceList` with the same signatures and the same base configuration.

The fix is to switch each call site to `getInstance()` and leave the callbacks exactly as they are. A success in `bindDevice` still posts the raw response, a null response in `loadDeviceList` still posts nothing, and errors still only toast. I'm not adding a wrapper, because that would just be one more indirection. A test should confirm both device calls still reach the right endpoints and post the same LiveData values.